The live navigation model classes in the core livenav package are being renamed, and the activity that hosts a single "more" list page still refers to them by their old names. It reads the nav and sub-nav extras from its intent as the old types and passes them on to the sub-page and more-page fragments, whose factory methods are moving to the renamed types. Until it follows, it will not compile. The page should behave exactly as before: same title fallback, same "wenwan" title handling and same choice of fragment.

Right now the activity pulls two Parcelable extras from its intent, under LIVE_NAV_INFO and LIVE_SUB_NAV_INFO, and casts them to LivingNavInfo and SubNavInfo. The sub-nav extra is read once to decide whether the "wenwan" title control is created. Both extras are then read again for the switch on the fragment type. FRAGMENT_SUB_PAGE goes to SubNavHomeFragment.newInstance. Every other type goes to LivingMorePageFragment.newInstance, which also gets the LIVE_MODULE_ID int. In the core, those classes become LiveNavTarget and SubLiveNavItem. The fragments' factories, fields and adapter setNav methods are moving to the new names, so the old casts no longer match any method signature.

I'm doing a straight rename in this file: swap the two imports and the casts at the three places the extras are read. One option would be to keep the old classes as deprecated subclasses. That would be worse: the objects callers now put into the intent are instances of the new types, and a cast to the old subclass would fail at runtime rather than at compile time. The extra keys, the "其他" fallback for the title, the null check before reading the sub-nav, and the fragment-type switch all stay as they are. Field access such as subNav.biz in the "wenwan" check probably keeps working, because the renamed classes seem to expose the same fields; other files use navInfo.biz and subNav.biz on the new types. I still need to confirm that for this file.

Whoever starts this activity also has to put the renamed types into the intent. I'll search the project for remaining references to the old names. A test should launch the activity once with FRAGMENT_SUB_PAGE and once with another type, carrying both extras. It should check that the right fragment is created with the nav, the sub-nav and the module id intact. It should also check that a missing sub-nav extra still works and that the title falls back to "其他" when no tab name is passed.